In the Caixa Postal message list, the divider under a message sometimes disappears for rows that are not the last one. This happens after scrolling or when the list refreshes. Every row except the last should show its divider, however rows are recycled or rebound.

In CaixaPostalMessagesViewHolder's bind, the divider is hidden with `invisible()` when `isLast` is true, but nothing sets it back when `isLast` is false. RecyclerView reuses view holders, so a holder that once showed the last row keeps an invisible divider when it is later bound to a middle row. The comment about the read status changing in memory before the details screen opens suggests rebinds happen often. That makes this stale state easy to hit.

The fix is an else branch that sets `binding.divider.visibility` to `View.VISIBLE`, which needs the `android.view.View` import. There may be a `visible()` extension next to `invisible()`, but I'm not sure it exists, so setting visibility directly is the safe choice. A test should bind a holder with `isLast` true, then bind it again with `isLast` false, and check that the divider is visible. It should also check the reverse order.